In TestDialog, the helper that builds the thin gray separator lines between menu rows has a generic name, and so do the variables that hold its results. This makes the menu-building code harder to read. The helper and its callers should be named for what they produce, with no change in behavior.

TestDialog builds its menu in code. It adds tvRecord, a separator, tvLogout, a second separator and then tvQuit to llRoot. The separators come from a private method, createView, which makes a View with full-width layout params, a height of DisplayUtil.dip2px(context, 1) and the gray background. Its Javadoc already calls it a 1dp row divider. The call site stores the results in view1 and view2, so a reader has to open the method to see that these are dividers. The comment about display order says "divider" too, so the names are the only part that disagrees.

I'll rename the method to createDivider and the locals to divider1 and divider2, and keep the body as it is. The method is private, so its only callers should be in this class. I still need to search the file for any other createView call before renaming. Adding a comment at the call site would also work, but the name would stay unclear. Nothing about behavior changes, so the same rows should appear in the same order, with the same 1dp gray lines. A quick visual check of the menu is enough.